The notification settings screen crashes the app whenever loading the current settings or saving a toggle fails, for example on a network error. A failed request should not bring down the app; the screen should close quietly, just as it does on success.

Both subscriptions in NotificationSettingActivity, the one that loads settings through SettingsResponseConsumer and the one that saves a change through NotificationResultConsumer, pass Functions.ON_ERROR_MISSING as the error handler. In RxJava that handler wraps the throwable in an OnErrorNotImplementedException and forwards it to RxJavaPlugins.onError. With no global handler set, that usually kills the process, so any failed request becomes a crash. Both chains already have doFinally(ActivityFinishAction(this)), so the activity finishes on error as well as on success.

The smallest fix is to put Functions.emptyConsumer() in the error slot of both calls. It matches the empty action and empty consumer already used for onComplete and onSubscribe. A dedicated consumer that shows a message would be more helpful to users, but swallowing the error keeps the current finish-on-terminate behaviour and is enough to stop the crash. A test should force each observable to error and check that there is no crash and the activity still finishes.